The view's horizontal follow is wrong once the camera has moved. The player sprite's scrolling checks the wrong position, so the view scrolls at the wrong moment and the sprite can drift away from the screen edges. The view should scroll exactly when the sprite comes within the margin of either edge.

In the edge-scrolling block, `screenX` is already screen-relative. After a scroll it is recomputed as `pathX[pointIndex] - cameraX`. Yet both edge tests and both shift amounts subtract `cameraX` a second time. That only gives the right answer while `cameraX` is 0. After the first scroll, the left test `screenX - cameraX <= 4` and the right test against `screenW - 36` fire at positions offset by the camera. The computed `savedDx` is off by the same amount. So I take the doubled `cameraX` out of both tests and both formulas, and keep everything else as it is.

With the fix, a left scroll sets `savedDx = 4 - screenX`. The recomputed `screenX` then lands exactly on 4. A right scroll lands it on `screenW - 36`, and the existing comment's example still holds: 150 with width 176 gives 10. The runner sprite class has the same doubled subtraction in its horizontal movement, so it needs the same fix. A test should hold LEFT until `TileMap.offsetX` changes and then assert that the sprite's `screenX` is 4. That needs a way for the emulator helper to hold a key down and release it.